Several screen test helpers each carry their own copy of the same setup. It idles the main looper, then measures and lays out the decor view at a fixed 480 by 4000 so that ListViews create their rows. This duplication should live in one shared place so that the tests lay screens out the same way and a fix only has to be made once.

In GameScreens.rowViews, before reading a ListView's children, I idle the main looper with shadowOf(Looper.getMainLooper()). Then I measure the window's decor view with exact specs of 480 by 4000 and lay it out at (0, 0, 480, 4000). Without that, the list has no laid-out children and the rows come back empty. The same five lines appear in Screens.rows, and again as a private layout helper in ProfileScreensTest. Three copies of the same magic sizes can drift apart.

The shared test utility ViewTexts already holds what screen tests read off their views, so a public static layOut(Activity) fits there better than a new class. I'm moving the body over unchanged, so the order stays the same: idle first, then measure and layout. Each call site then becomes a single call, and the private helper in ProfileScreensTest goes away. The imports that become unused after this still need a check. Existing row-reading tests should keep passing unchanged, which shows the behaviour is the same.